Several presenters in the app, including the red-envelope presenter, call the network layer through opaque names: single-letter imports such as g.a.v and g.a.z.b, and chained calls like .d(...) and .a(...). Nobody can tell from reading them that these are RxJava Single pipelines, so the code is hard to follow and maintain. The presenters should use RxJava's public, readable API for composing and subscribing to these requests. Callback behaviour and results delivered to the views must stay exactly as they are.

Each request method in ShowRedEnvelopePresenter (getJpkRedPack, getZskRedPack, qryForExam) takes the call from HttpUtil.getInstance(), passes RxUtils::toSimpleSingle to an unclear method d, then hands an anonymous v<...> to an unclear method a. The callback overrides onSubscribe, which takes an unclear type b, and onError. The shape matches an RxJava 2 Single. d plays the role of compose, which applies a transformer. a plays the role of subscribe. v fits SingleObserver, and b fits Disposable. Nothing is wrong at runtime. The cost is readability, because the names hide what the pipeline is.

I map each name to its real RxJava counterpart: io.reactivex.SingleObserver, io.reactivex.disposables.Disposable, compose and subscribe. I keep the anonymous observer classes and their bodies as they are. onSubscribe still ignores the Disposable, and the success and error handling are untouched. Switching to lambda consumers or to a shared base observer would be tidier, but it would also change structure, so it is better left to a separate step. The same rename applies across LongJiPresenter, VideoGbPresenter, CheckGuardianPresenter, the warning presenters, MonitorDataPresenter and RewardRecordPresenter. ProcessOrgListActivity uses a fully qualified type for its onSubscribe parameter, so there I write the qualified Disposable name instead of adding an import.

I still need to confirm that RxUtils.toSimpleSingle fits a SingleTransformer method reference. I also need to confirm that the HttpUtil and HttpUtilGybj methods return Single. Otherwise compose and subscribe will not resolve. The project compiling is the first check. Beyond that, a presenter test with a mocked HttpUtil should show that a successful response still reaches the view. A failing response should still reach onError in the same way as before.